Analytics events from the user profile screen still go through the old `Analytics` helper, while the rest of the app is moving to the analytics module in `core_new`. The profile actions should report the same event names through that module: asking for certification, opening a referee's profile, and leaving a reference. That way profile tracking doesn't depend on the legacy API and stays consistent with other screens.

Three branches of `UserProfileHandler`'s switch log through `Analytics`. Asking for certification logs "Cer_PrfWantCert" right after `openCertification` and the `analyticsHelper` access that throws if the helper isn't initialized. Tapping a referee's name logs "Prf_UsrNameFrmRef" after opening that referee's profile. Leaving a reference calls `Analytics.logUserEvent(p1.id, "Prf", "LeaveRef")`. The same migration is happening in many other places, including the block/unblock, photo upload, copy-zone and language handlers. So I'll import `net.calralix.core_new.analytics.Events` here and map each call to its counterpart, keeping event names and call order unchanged.

The first two are plain renames to `Events.sendEvent`. The reference event needs care. The old call takes the user id first, then category and action. I'm mapping it to `Events.sendCategoryActionWithPartner("Prf", "LeaveRef", p1.id)`, which moves the id to the end. I need to check that the new function really treats that last argument as the partner id. Because all three values are strings or ids, a wrong order would probably still compile but report the wrong data. A test should verify that each branch sends exactly the old event names, and that the reference event carries the viewed profile's id as the partner, not as the category.